On a tariff detail screen, after the user picks a similar tariff, sharing still describes the tariff that was first opened. The share subject and text should describe the tariff shown now. Otherwise users send friends the wrong plan.

Today the share action in TariffItemScreen builds EXTRA_SUBJECT from tel and the text from title and desc. Those fields are set once in onViewCreate and never change. When a similar tariff is picked, reload copies batafsil, tel and title into the *Main fields, but the share keeps using the stale originals. Only the chooser title follows, because it reads telMain. I will add a descMain, set it in reload, and have the share use telMain, titleMain and descMain. That matches how the info dialog already works. Changing the originals instead would spread the fix across more code.

Reload has two nearby problems. idA is never updated, so the list filter drops the first tariff rather than the one shown now. I will set idA = id there. Also, each reload calls observe(this, …) again, so observers pile up. I will remove the old one and observe on viewLifecycleOwner. The test picks "Ekstra 50", triggers info_share, and checks the subject and that the text starts with the Beeline header and the new title.